The Butter Knife annotations on the subscription store screens carry no view IDs. Every `@BindView` field and every `@OnClick` handler in SubscriptionLifetimeFragment has an empty annotation, and the same is true in the bundle, annual and trial screens. Butter Knife cannot tell which layout view a field or handler belongs to. These screens therefore cannot have their views bound or their clicks routed, and that includes the pay, pay-with-Google and pay-with-other-method buttons. Every annotated field and click handler should be tied to its intended view so the purchase screens build and respond to taps.

Right now `SubscriptionLifetimeFragment` declares about twenty `lateinit` view properties under a bare `@BindView`: titles, prices, terms, the scroll container, the 24h offer image, the bottom bar and the payment buttons. Its four click handlers use a bare `@OnClick`. Butter Knife's binding is driven entirely by the resource IDs passed to those annotations. With no argument, the processor has nothing to look up. The fields would never be assigned, and touching any `lateinit` would throw. More likely the annotation processing fails outright. Either way the screen is unusable.

The fix is to give each annotation the ID of the view it represents, following the naming already used. Each camelCase property maps to a snake_case ID: `textSubscriptionRegularPrice` to `R.id.text_subscription_regular_price`, `viewImage24hOffer` to `R.id.view_image_24h_offer`, `scroll` to `R.id.scroll`. The handlers map to the views their names describe. `onSubscribeClicked` gets `text_subscribe`, `onPaymentMethodClicked` gets `button_pay`, `onPayWithGoogleClicked` gets `button_pay_with_google`, and `onPayWithOtherMethodClicked` gets `button_pay_with_other_method`. I considered dropping Butter Knife for `findViewById` or view binding, but that is a much larger rewrite than restoring the IDs. The sibling activities and fragments are being fixed the same way, so all the store screens stay consistent.

Each ID must exist in the layout this fragment inflates. If one is missing, binding a required field fails at runtime. I still need to confirm against the layout XML that every ID is present, especially the 24h offer views, `view_payment_methods_staff` and `text_subscribe`. Several IDs, such as `button_pay`, `text_total_price` and `view_payment_methods_staff`, are shared across screens. Sharing is fine because each screen resolves them only inside its own inflated view tree. The click handlers keep their existing `checkClick()` guard, so the return-early-on-true logic is untouched. `onSubscribeClicked` still starts `subscribeTransition` before changing visibility. `SubscriptionBundleFragment` differs slightly: it routes two views to one handler, `onBuyClicked`, using `text_buy_bundle` and `button_buy_product`, and nothing in this fragment needs that.

The same repair is needed in `SubscriptionBundleFragment`, `SubscriptionsAnnualActivity`, `SubscriptionTrialActivity` and probably other screens in this feature. Any file left with a bare annotation will keep the build or binding broken. I should check the rest of the feature for leftover empty `@BindView` and `@OnClick` annotations.

A test should inflate or launch this fragment and assert that each bound property is non-null and points at the view with the matching ID. It should also tap `text_subscribe`, `button_pay`, `button_pay_with_google` and `button_pay_with_other_method`. The three payment buttons should reach the corresponding presenter call when `checkClick()` allows it. Tapping `text_subscribe` should run the subscribe transition.